Nielsen and Kilkaya tracking never turn on. TrackingConfig always exposes nielsenTrackingConfig and kilkayaTrackingConfig as null, even when the player configuration provider has built those configs. Callers need to supply both so they reach the player and tracking actually runs.

Right now TrackingConfig takes youbora, wire and finnPanel configs through its constructor. nielsenTrackingConfig and kilkayaTrackingConfig, though, are body properties hard-wired to null. The class KDoc calls this an aggregated configuration where each part is optional, so every consumer probably treats null as "not configured". That means Nielsen and Kilkaya are always skipped, no matter what was resolved upstream. The construction site in BasePlayerConfigurationProvider already has nielsen and kilkaya values in scope and just drops them.

I'll make both of them nullable constructor vals and place them beside the others, which keeps them optional like the rest. I'll also add @property entries to the KDoc. Defaulting them to null would let existing call sites compile unchanged, but it would also let this same omission happen again silently. So every caller has to pass them explicitly. That means BasePlayerConfigurationProvider gets the named arguments, and any other constructor calls need a look, including those in tests. A test should check that a TrackingConfig built with non-null Nielsen and Kilkaya configs exposes those same instances, and that the existing toString still prints each part, or null when absent.